After a successful weekly TTS registration, nothing keeps the registered user on the device. The user id and claim pass key the backend returns are lost, and so are the phone and e-mail the user signed up with. The register flow should store these locally in one step, so later screens can read the phone number and claim pass key without asking again.

The local controller already has setters for the user id, claim pass key, phone and e-mail. The register flow, though, has no single call that takes the backend's register response and the entered contact details and persists them together. I plan to add a method on the WeeklyLocalController interface that takes the response data, the phone and an optional e-mail. The implementation reuses the existing setters, so encryption stays wherever those setters apply it; setClaimPassKey, for example, writes with encrypt set to true. The e-mail is nullable and is written only when present, so a missing e-mail never clears a stored one. The register controller then calls the new method inside its map before passing the data on.

While I'm in here, the encrypt and decrypt helpers seem to have renamed parameters (content, key, passkey), so the named arguments in addPrefsValue and the read path need to follow. A test should check that after saving, the user id, claim pass key and phone read back as stored, and that saving with a null e-mail leaves an earlier e-mail untouched.